In BootActivity, the variable holding the prefix of the activity's own toString() is named activityManagerString. The name suggests it relates to the ActivityManager, but it has nothing to do with it. Please give it a name that says what it holds, without changing behaviour, so the duplicate-instance check reads clearly.

The code takes toString() of the activity and keeps everything before the last dot. Together with packageName, that prefix is used to tell whether a running task's base activity belongs to this app. When the base class name contains neither string, counter is decremented, and a second instance of this app triggers finish(). The variable is called activityManagerString, probably only because activityManager sits on the next line, and that is misleading. selfPackage fits better. It pairs with selfString and says what the value is used for, recognising this app's own classes. It is a pure rename. Its only other use is the indexOf check, so both places change together and nothing else needs touching.

I am not changing how the prefix is derived. lastIndexOf(".") on toString() might catch more than the package in some forms, but that would be a behaviour change and is out of scope here. Several other files get the same kind of rename for unclear names, and none of them changes logic. A test only needs to confirm that the duplicate-instance check behaves as before: finish() runs when info is non-null and counter exceeds 1 and does not run otherwise.